Every request that the API helper class sends to the backend includes a deviceID and an appname field, but these are currently read from preferences under the wrong keys. The device ID is looked up under an empty key and the app name under the literal "Gardefen". As a result, the server probably receives blank or meaningless values for both fields on every call. Every request should send the device UDID and app name the app actually stored, so the backend can identify the device and the app. This has to hold for every endpoint in the class, not just some of them.

Many methods in ApiFunctions build a list of BasicNameValuePair (or a multipart entity in one case) and append a deviceID and, in many of them, an appname. Each one fetches the device ID with Global.getPreference(key, ""), and many fetch the app name the same way. For the device ID the key passed is the empty string "", and for the app name it is the string "Gardefen". Unless something elsewhere saves preferences under exactly those keys, both lookups return the "" default. So every request probably goes out with empty deviceID and appname values.

The cause is hard-coded key strings that don't match the keys used when the values are saved. The empty-string key is a plain mistake. "Gardefen" looks like someone used the app name itself as the preference key, instead of the key under which the app name is stored. I'm inferring that the project has a Constants class that already defines DEVICE_UDID and APP_NAME, since the fix depends on those names. Before relying on them I still need to confirm that they exist and that they are the same keys the saving code uses, probably at startup or registration.

I'll replace every literal with the shared constant rather than correct the literals in place. Writing the right string literal a dozen times would keep the same fragility that caused this bug: one typo in any method silently sends an empty field. A single constant ties the reads to the write. Another option is to pull the two lookups into a helper that appends both pairs. The methods differ, though. Some add appname from a method parameter rather than from preferences, and one uses MultipartEntity.addPart. So a one-for-one key swap keeps behaviour easy to reason about and leaves the structure alone. The userID lookup near the top still uses the literal "HELPER_ID". I'll leave that as is, because this fix is about deviceID and appname.

Some methods take appname as an argument and send that. Those keep using the argument; only their deviceID lookup changes. The multipart method near line 780 builds a StringBody from the device UDID. If the preference is missing it still gets "", the same default as before, so nothing new breaks there. If the saved device UDID is itself empty, the request still sends an empty value. That is a problem with the stored data, not with this lookup.

I'll search the file for any remaining getPreference("", or getPreference("Gardefen" calls, so that no endpoint keeps the wrong key. Other classes may read these preferences with the same literals, and those need a look too. ApiFunctions also needs access to Constants. If it is in another package, an import has to be added or confirmed.

A test should store known values under Constants.DEVICE_UDID and Constants.APP_NAME, call a few representative methods, and check the outgoing parameters. It should cover one method that sends both fields, one that gets appname from a parameter, and the multipart upload. The deviceID and appname fields should carry the stored values, and a parameter-supplied appname should not be overridden. A second case, with the preferences unset, should confirm the fields fall back to empty strings and don't throw.